The wallet-password test opens FragmentWalletPasswdEdit directly, which is a screen users never land on that way. Users reach it from 设置 → 密码管理 by tapping the wallet row. The test should follow that real path, so it catches broken navigation and not only broken form logic.

Today smsCodeSetsTheWalletPassword calls Mine.open with FragmentWalletPasswdEdit.class. That puts the fragment straight onto the host, skipping the password-management screen users actually come from. If the rl_qianbao row in FragmentPassWordManage stopped opening the wallet editor, the test would still pass. The sibling tests for statistics and share-code are moving the same way, entering through the mine screen and tapping a row. I'll follow that pattern here.

I'll open FragmentPassWordManage with the same phone and uid. Then I'll click the rl_qianbao view and use Mine.screen to assert that FragmentWalletPasswdEdit is now the visible fragment, before any typing. The steps after that stay as they are: enter the code in et_phone_code, tap rv_login_yz_code, check the "验证码已发送,请注意查收!" toast. Those steps probably depend on the navigated fragment being fully attached, so the Mine.screen check guards that. The share-code test needed a Mine.pause before a click. I'll watch whether this one does too, but I won't add it unless it turns out to be required.